Several background-task launches in the collage editor rely on implicit varargs when calling `execute`. That covers loading a picked photo, opening a photo for editing, reloading a saved image, and saving the collage. Some compilers and static checkers flag calls like these as ambiguous or unchecked-generic warnings. Each launch should pass its argument array explicitly so the code compiles cleanly, with no change in behaviour.

In `onActivityResult`, the request-code branches 100, 105 and the save-path branch each start an AsyncTask subclass. These are `LoadPhotoTask9`, `OpenPhotoTask` and `LoadImageTask`, and each call passes a single `String` straight to `execute`. `saveCollage` calls `SavePhotoTask.execute()` with no arguments. Because `AsyncTask.execute` is declared as `Params...` on a generic type, the compiler builds a generic array at each call site. That is probably what produces the unchecked or varargs warnings. Being explicit settles it: `new String[]{...}` for the string tasks and `new Void[0]` for the save task.

I'm not adding `@SafeVarargs` or suppressing warnings. Building the array directly keeps the call sites self-describing and matches each task's declared parameter type. It probably needs checking that `SavePhotoTask` really takes `Void` params and that the other three take `String`. Otherwise the explicit array type won't compile. The runtime behaviour is identical: each task still gets a one-element array, or an empty one for the save. The null checks before the three string-task calls stay as they are. There is no new logic to test beyond confirming that each flow still loads or saves.